The Profile model's field and accessor names don't match the JSON keys they map to. `name` maps to first_name, `photoId` holds the profile_pic URL, and `univeristyId` is misspelled. This misleads anyone reading the screens. The names should follow the serialized keys.

Profile uses @SerializedName to bind first_name, profile_pic and university_id. The Java members are called name, photoId and univeristyId. So the screens call getName() and read back only a first name, and they call getPhotoId() for what is really an image URL that Glide loads. That makes the code harder to follow. I rename the fields to firstName, profilePic and universityId, and rename their getters and setters to match. I keep the @SerializedName annotations, so the Gson mapping and the JSON are unaffected. Only compile-time names move.

Every caller has to move with them. In this activity that means the full-name concatenation, the Glide load for the circular image, and the setUniversityId call once a university is picked from the filtered results. ProfileActivity, LikedRenterProfileActivity and EditRenterProfileActivity need the same updates. Profile is Serializable and has no explicit serialVersionUID in the lines I can see, so renaming fields probably changes its serialized form. Instances passed between activities through extras within the same app version should be fine, but that is worth checking. A test should confirm that JSON with first_name, profile_pic and university_id still fills getFirstName() and getProfilePic(), and that the renamed university setter sets the value that gets written out.